MapApplication builds its list of virtual apps by constructing ApplicationRegistry directly. Which class provides the app list should come from the service registry and its class substitutions instead of being hard-wired into the Application. That way startup follows the same registry as every other service lookup.

Right now onCreate sets the globals with AppInitializer3.initApp, runs ServiceLoaderInit.init and AppInitializer3.initMainEngine, and then iterates `new ApplicationRegistry().getServiceClasses()`. It reflectively instantiates each entry as a MapApplication2. Because ApplicationRegistry is named directly, the class substitutions can't swap or supply the provider. ServiceLocator.getService now falls back to ClassSubstitutions for an interface nobody registered, caching the result as a singleton binding. So I can ask for the ServiceClassProvider interface and let the substitutions map it to ApplicationRegistry. This call must come after ServiceLoaderInit.init, which it does.

I still need to check three things. First, that ServiceLocator.get delegates to getService. Second, that the substitutions actually list ServiceClassProvider. Third, that ApplicationRegistry implements that interface. If any of these fails, the lookup returns null and the loop throws. A test should pin down that the resolved provider's classes are created in ApplicationRegistry's order, as before. I'll update the class comment to say where the list comes from.